After the device rotates on the home screen, the station list may come back empty, or tapping a row may not start playback. The list should reappear after a configuration change, and tapping a station should play it and show its name in the player panel.

The player tests cover tapping a row and the play button only in a fresh activity. Nothing exercises a configuration change. When the activity is recreated, the fragment or adapter can lose its data or its click wiring. The recycler view then shows no children, or a tap reaches a stale listener tied to the destroyed activity. Fixing that probably means the list state and the link to the player service have to survive recreation. That work is in the app code, which still needs a look.

The test should mirror a real rotation. I set the "+land" qualifier, call configurationChange on the controller, idle, then fetch the new activity and rebind activity to it, because the old view references are dead. It waits for recyclerView to have children, taps row 1, waits until "Pedra Clara Hits" is playing, and checks that txt_radio_name shows that name.